Notifications built from an intent type (Activity, Broadcast or Service) create PendingIntents without declaring mutability, which newer Android releases reject or warn about. On API level 26 itself, the notification is also built the old way, without a notification channel, so it may not appear. Both problems need fixing so that notifications post reliably on current devices, including API 26.

Today the intent-type overload of sendNotification calls PendingIntent.getActivity, getBroadcast or getService with only FLAG_CANCEL_CURRENT. Newer platforms require every PendingIntent to say whether it is mutable or immutable. These intents only open or deliver a fixed target, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I will OR it with FLAG_CANCEL_CURRENT in all three branches. The overload that takes a caller-supplied PendingIntent stays as it is, because its flags belong to the caller. The second bug is the version check `SDK_INT <= 26`. Channels arrived in API 26, so on that level the code uses the legacy Builder and never creates the channel. The check should be `< 26`, which sends 26 down the channel branch.

In the tests, every generated contentIntent should report isImmutable. A separate test should force Build.VERSION.SDK_INT to 26 through ReflectionHelpers, restore the original value in a finally block, and assert that the notification still posts. That pins the boundary that the old comparison got wrong.